Some code still casts values to types they already have, such as entity fields to EntityField and an already-Integer value to Integer. This clutters the code and triggers redundant-cast warnings. It should be cleaned up without changing how constraint violations are reported.

When a not-null constraint is violated, the code searches the entity's field map for the first entry with a getSqlBatch() of 0 and a getSqlFieldName() that matches the constraint name, ignoring case. It then casts the value to EntityField just to call getDisplayName(). The declared value type probably already provides getDisplayName(), so the cast adds nothing. It also means any other field implementation would fail at runtime. I'll call the method directly and drop the EntityField import, which is no longer used. I could keep the cast and guard it with an instanceof filter, but that only hides the issue. Before relying on this, I need to confirm that getDisplayName() is declared on the map's value type; if it isn't, compilation will fail.

In the column-size lookup, CommonUtils.nullSub probably returns the argument's type generically, so the (Integer) cast there is redundant too. A test should check that a not-null violation on a matching field still produces a LocalizedValidationException with the key "SQLExceptionUtils.normalizeConstraintViolationException.notNullValidation" and the field's display name.